Uploads that go through ProgressRequestBody leak resources and hide failures. Working out the content length leaves a file descriptor open, the stream is not closed when the body is skipped, and read or write errors are swallowed, so a broken upload looks successful. Uploads should release everything they open and report errors.

In the length calculation, ProgressRequestBody opens a ParcelFileDescriptor for mUri through the content resolver and reads statSize, but it never closes the descriptor, so each call leaks one. Wrapping the read in use closes it either way. The existing null-or-unknown fallback to -1 stays as it is, so the size > 0 branch behaves the same. In writeTo, the IOException catch only prints the stack trace. OkHttp then treats the body as fully written, and the caller never learns the upload failed. Rethrowing after logging lets the failure reach the call, and the finally block still closes inputStream.

Separately, when the outer guard in writeTo is false, the already-opened inputStream is never closed. An else branch with a null-safe close covers that, since the stream may be null there. Tests should check that a failing sink makes writeTo throw, and that the descriptor and stream are closed on every path.